When publishing a resource fails because of a network error, the user gets no feedback. The error is only printed and the screen stays as it was. The user should see a short message saying there is a network problem, so they know to check their connection and try again.

Today `release` in ResourcesActivity sends the stored user ID, the text and the picture path. Only a code of 1 shows the success dialog. Other codes are printed, and `onError` only does `System.out.println(e)`. So when the request fails at the network level, nothing visible happens. The screen stays open, and the user can't tell a failure from a slow request. The fix is to show a short Toast in `onError` with the same "网络故障，请检查网络" text the other screens use. The screen should stay open as it does now, so the user can resubmit. That fits the intent already stated in the method's comment, which I'll update to mention the toast.

I'm leaving the non-1 code path alone: it still only prints, and that behaviour is separate from this change. `onError` runs on the main thread, probably, because of the observeOn, so a Toast there is fine. A test should force the request to error and check that the toast appears, that the success dialog does not show, and that the activity stays open.